When the app is opened a second time in the same process, the new main screen shows stale or empty pages. Home, plan and practice should each load their data when first shown on every fresh main screen. Separately, the "do you like the app" prompt only appears after several plan days are done. It should be offered once per run until the user answers it.

The first-show flags `HomeFragment.introPending`, `PlanFragment.firstVisit` and `PractiseFragment.firstResume` are static. They are presumably true only when the classes load, so once a first main screen has cleared them, a later `MainActivity` in the same process builds new fragments that skip their initial load. The tests hide this because their `@Before` sets all three back to true. I'll reset them in `onCreate` right before the pager adapter gets its new fragments. Each new main screen owns new pages, so that is the natural point. Changing each fragment's own lifecycle would also work, but it is more invasive, and the places the fragments clear these flags still need a look. With the reset in the activity, the test setup can drop its own resets.

In `finishLoading`, the prompt also requires `trainingNumber` to be at least 3. I'm dropping that condition and keeping the static `ratingShown` guard plus the "odbio"/"ocenio" answered checks. Tests should start the app a second time and confirm the new screen shows the workout total. They should also check that choosing No on the prompt sets "odbio" and leads to the feedback dialog, whose positive button launches a chooser, and that a later start offers no new prompt.